The text helpers under `androidx.activity` are called through a class named `h_2`, with one-letter methods (`i`, `h`, `e`, `d`). Call sites in fragment callbacks, tab setup and list fragments are hard to read and review, because nothing says what each helper does. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now the `FragmentCallback` tab setup calls `androidx.activity.h_2.i(formatArgs, 1, string, "format(format, *args)", view)` for the first tab in both the details and vaccine-details branches. From the arguments, it probably formats the string with the category title and puts the result on the `BoldTextView`. Other call sites use `h_2.h` to set a title from a string resource, `h_2.e` to get an empty `ArrayList` from a checked context, and `h_2.d` to start a `StringBuilder` from the base URL.

I am renaming the class to `TextHelpers` and the methods to `setFormattedText`, `setTitleText`, `checkedEmptyList` and `builderOf`. I keep the same argument lists, including the odd literal `"format(format, *args)"` and the count of 1. Rewriting each call site as an inline `String.format` is the other option, but that touches many places and risks small changes in behaviour, so a pure rename is lower risk. Every caller must move at the same time, including `CallbackDispatcher`, `CurrencyResultCallback`, `SettingsFragment` and the list fragments. I still need to search for any other `h_2` references. A build with no remaining `h_2` references is the main check. A simple test should confirm that the first tab title still shows the formatted category title.